Nothing in the tests covers adding a plain flyer item to the shopping list from its item sheet while the user has a loyalty card. Two things should hold. When the item is matched to a load-to-card coupon of the card's program, "Add to shopping list" should clip that coupon to the card straight away, with no screen opening. When the item is matched to a print coupon, the coupon should be saved along with the item. The Lists tab should then show both coupons. Without a test, a regression in either job can go unnoticed.

The existing job tests, such as ItemDetailsJobTest, drive real activities under Robolectric against the stub backend and read back what the screens show. The finger helpers they use can tap at a view's centre and drag vertically. The shared pointOnScreen always picks the horizontal middle of the view. That is enough for buttons, but a flyer page is one StorefrontImageView with many items laid across it. A centred touch cannot choose between two items that sit side by side.

The flow I need to cover starts on a flyer. A tap on an item clips the item itself from the flyer, so the item sheet has to be reached with a long press. I'll give pointOnScreen a fromLeft fraction, defaulting to 0.5 so every current caller behaves as before. On top of it I'll add a fingerLongPress helper: a down event, the looper idled for the long-press timeout plus 100 ms, then an up event at the same point. Building this on the same touch path keeps it honest. Calling a listener or the fragment directly would skip the gesture handling I actually want exercised.

The run's data file has no plain items matched to such coupons, and other tests depend on it as it is. So in a BeforeClass step I'll read it, add two items to the first page of the first flyer, and write the result to a temp file the property points at. Salted Butter sits at left 0 with coupon 7007, a print coupon. Cream Cheese sits at left 400 with coupon 7006, a savetocard coupon. Each item is 400 wide and the same height. I'll also add both coupons and a loyalty_program_coupons entry with id 404, tying 7006 to program 301. AfterClass clears the property so later classes use the run's file again. Because the two items split the page's width between them, the long presses land at 0.25 and 0.75 of the image width. That assumes the image maps these coordinates across its full width, which probably holds but still needs a look.

Setup has ordering hazards. Signing in while the periodic sync is still running could race it, so I'll wait for that queue to go idle first. Then I'll get a token from the backend, log in through User.login, and run the content download for the postal code directly. The card gets added through AddLoyaltyProgramViewModel on an activity built without setup. Given a window, it would lie over the main screen and take its touches.

Reaching each item goes through search. The results list has to be scrolled like a user would, wrapping back to the top if the row never appears. On the sheet, "Add to shopping list" sits below the fold, so I'll drag the scroll view until the button is on screen, letting the fling settle each time. I'll also wait until the sheet shows the right item and its coupon button is shown before tapping.

The test should pin down three things. After the tap, the backend's /loyalty_card_coupons for that user comes to include 404. The flyer activity has started no other activity. Finally, the Lists tab's shopping list shows rows for both brands, Creamery Gold and Hillside Dairy.